On the settings page, tapping the 登录/注册 row does nothing, so a signed-out user has no way to reach the sign-in pages from settings. That row should open the app's login flow. The other link rows (chat room, web pages, agreements) stay as they are.

The default branch of SettingsLinkAction handles the 登录/注册 row. Today it only returns unit, because its call to FragmentUtils.navigateToLogin is commented out. The class comment explains why: navigateToLogin lived in a file that is out of the build. The helper itself is small. It passes the app's global login action, action_global_login_activity, to the global navigator. So the fix is to make that one function build without dragging in the rest of its old file. I'll give navigateToLogin its own file in the same FragmentUtils multifile facade so callers keep the name. It will go through Navigation.navigate, which is probably the shell's nav controller that navigateGlobal resolves to, and I'll delete the original from the old file so there aren't two definitions.

Then I uncomment the call here. I'll also update the class comment so it no longer lists the login page as set aside, while the chat room, web opener and agreement URLs still are. A test should check that choosing kind 20 triggers navigation with the global login action, and that the other kinds still do nothing new.